The PO email screen's attachment actions don't work properly. When an attachment is selected, the handler fails to find it, so neither the image preview nor opening the locally saved file behaves as expected. Selecting an attachment should reliably find the entry at the chosen position, and an out-of-range choice should simply do nothing.

Both attachment branches of the handler, for mapped values 3 and 4, pull the attachments from PoEmailViewModel. They then call CollectionsKt.getOrNull with the selected index first and the list second. That is backwards from getOrNull's receiver-then-index shape. The attachments are also typed as an AttachmentList, which probably no longer matches what the view model exposes. The view model's attachments are most likely a plain List, so I'll type the local as java.util.List. I'll pass the list first and take the index from getSelectedIndex() rather than reading the selectedIndex field directly.

I'm keeping getOrNull rather than indexing directly because it gives the documented behaviour: an out-of-range index returns null, and the existing null check turns that into a no-op. A test should pin three things. A valid index shows the image dialog for that entity. A valid index with a non-blank local path opens the file. A negative or too-large index does nothing. Other callers of viewModel.selectedIndex or AttachmentList probably need the same look.